The test comments in PinkerStinkerBattleTest and PartsTest start with labels J1 through J6. These labels look like references to some outside numbering, but nothing in the tests explains them, so a reader gains nothing from them and may go looking for a list that does not exist. Each comment should say only what its test checks, in plain words, with the test code itself left unchanged.

Every test method in the battle test carries a comment that opens with a tag: J1 on startsPinkLocksRadarAndWinsWithoutException, J2 on guessFactorGunHitsWithAllowedPowers, J3 on headOnGunAtDisabledEnemy, J4 on surfsAtAboutFourHundred. PartsTest continues the same run with J5 and J6. The sentence after each colon already describes the test well. The tag only adds a numbering that the code never uses and that a reader cannot resolve. It also ties the tests to a fixed order, so adding or moving a test would invite renumbering.

I considered replacing the tags with a short legend somewhere, but the method names and the sentences already carry the meaning. Dropping the prefix is the simplest fix. I take off the "Jn: " part and capitalise the first word so each comment reads as a normal sentence: "Robocode loads…", "Against a moving robot…", "At a disabled enemy…", "Against a robot that fires…". In PartsTest the same goes for "The hit statistics…" and "The parts…". No assertions, names or logic change, so behaviour stays the same. The only check needed is that both files still compile and the suite passes as before. It is worth a quick search for any other J-numbered references, probably in notes elsewhere, that would now dangle.